The devil-fruit immunity passive from the Kami fruit is misapplied in two ways. An entity on its first tick, such as a mob that has just spawned and is hit straight away, is treated as immune, so other tests have to wait a tick before damage registers. Meanwhile the holder is apparently not protected from devil-fruit attacks that come from this mod's own fruits, such as a Hemo user's Blood Beam. Immunity should protect only the player who holds the passive, and should block this mod's fruit shots as well as any others.

The immunity check seems to decide who is protected from some condition that is true for any entity at tick 0, not only from whether the entity holds the passive. The Kuu tests work around this by ticking once after setup, with a comment that names DevilFruitImmunityPassive as the cause. The other gap is which damage counts as a devil-fruit attack. Projectiles and beams from this mod's own fruits probably go down a path the check misses, so a Kami holder gets hurt by Blood Beam. I still need to look at how the passive inspects the damage source before I settle on a fix.

The sound fix is to tie immunity to the passive actually being held by the victim, and to recognise this mod's ability damage the same way as other fruit damage. A special case for tick-0 entities or for a single projectile class would be a poor choice. Once tick 0 no longer matters, the workaround tick in the Kuu setup can go.

The test has two halves. In the first, I spawn a fresh mob and hit it in the same tick with a RelaxHourProjectile fired by the existing mob. It must drop from 20 to 15 health, which proves a new entity is not immune. In the second, I remove that mob so it cannot stand in the way. I join a second player, "Hemo", at 0.5, 6.5 with yaw 180 so they face back toward the Kami player. That player eats the Hemo fruit and fires BloodBeam. After five ticks the Kami holder must still have 20 health. The beam has to leave the user and reach the target within that window, so the spawn position and facing matter.